TestSectionPagerAdapter extends a base class whose name is an unclear single letter, `s`, imported from androidx.fragment.app. That name does not match any public androidx class name, so the type is hard to read and may not resolve. The adapter should extend the real androidx fragment state pager adapter so the section pager builds and is clear.

Right now the adapter imports `androidx.fragment.app.s` and extends it. That name matches no public androidx type, so the code is unreadable at best and may not compile against the real library. The adapter holds `entries` and `sections`, which map each TestSection to its TestItem lists, and it probably hands out one DiagnoseFragment per section. That fits a state-saving pager adapter that takes a FragmentManager. So I'll switch the import and the superclass to FragmentStatePagerAdapter, not FragmentPagerAdapter. The state variant drops off-screen fragments and keeps only their saved state, which suits a list of sections of unknown length.

The overrides still need a look. They have to match the real method names: getItem, getCount, and possibly getPageTitle. Any methods still using short unclear names would no longer override anything and need renaming. The constructor's super call should pass a behavior flag if the androidx version in use wants one. Other code that refers to the single-letter type probably needs the same fix. A test should pin down that the page count equals the number of entries, and that each position returns a fragment for the matching section.